On the subsidy screen, once all pictures are picked, the submit button is always re-enabled, styled blue and labelled "提交". This happens even when the server state or a finished submit has already locked it. A locked button should stay locked. A null detail response should not leave the screen in a broken state.

When every entry in picPaths is non-empty, the callback posts to the UI thread. There it sets activitySubsidySubmit's text to "提交", makes it clickable and paints it blue, with no regard for why the button might be disabled. The button is probably disabled elsewhere for a reason: the detail response may mark the subsidy as not submittable, or a submit may have already gone through. A later picture pick then undoes that lock. The smallest fix is to check isClickable first inside the runOnUiThread block and return early if the button is already non-clickable. That way whatever set the lock stays in charge. I prefer this to re-deriving the state from butieDetail, since I am not certain every lock path goes through it.

I also notice that Gson().fromJson can return null for an empty body. The picture taps check isok against butieDetail, so I bail out of onResponse early on null rather than store it. A test should cover three cases: picking all pictures after a server-side lock keeps the button unclickable, picking them after a submit keeps it unclickable, and picking them on a fresh, open subsidy still enables it. It still needs a look whether the initial state of the button leaves it clickable, because otherwise the new check would also block the normal enable path.